The sprite helper that draws an image with an anchor but no transform is named as if it always draws at the origin, which is wrong: callers pass real x/y positions and anchors. Rename it so the name matches what it does, without changing rendering.

In Tile, `draw(graphics, n, n2, n3, n4)` returns early if the image is null. With `n4 == 0` it calls `graphics.drawImage` with `n3` as the anchor. Otherwise it calls `BoardData.drawTransformed`. `drawAtOrigin` just forwards with a transform of 0. Nothing about it is "at origin". Callers in Colors pass the bar's `outerLeft`/`top`, or a bubble position with `Graphics.BOTTOM | Graphics.HCENTER`. Others pass anchors such as 33 or 3. The misleading name, along with the anonymous `n` parameters, makes these call sites hard to read.

I'm renaming the method to say it draws without a transform. I'm also naming the parameters x, y, anchor and transform. I'd rather rename every caller than keep the old name as an alias, because two names for one thing would keep the confusion alive. That means touching Colors, ItemPanel, CoinData, BurnData, BonusHandler, LinkItem, DualPicker, Collapsible and any other callers the compiler finds. While I'm in Tile, the `isTypeFive`/`isTypeOne`/`isNotTypeThree` predicates get descriptive names too. Behaviour must not change. A check should confirm that the transform-0 path still calls `drawImage` with the same anchor, and that a null image still draws nothing.